The address screen carries small redundancies that the Kotlin compiler and IDE flag as warnings: a temporary that is used once, and a conversion call that appears to do nothing. I want these tidied so the warnings go away, with no change in what the screen sends or opens.

In openMoreResults the class reference for MoreResultsActivity goes into a local `act` that is used only to build the Intent. I can pass the class straight to the Intent constructor. The extras that follow stay the same, so the activity still receives searchText and type. In the getPlaces argument map, "nrRaio" takes the radius from radiusInit when type is "init" and from radiusDestiny otherwise, then calls `.toInt()` on it. The warning probably means both fields are already Int, which would make the call redundant.

Before I remove `.toInt()` I must check how radiusInit and radiusDestiny are declared. If either were a Double or a String, dropping the call would change the value put into the request map, and the server would get a different nrRaio. That is the one real risk. A test should confirm that nrRaio keeps the same type and value for both the "init" and non-"init" branches. This fits the same cleanup pass through the other screens, which drops single-use locals and unneeded `!!`.